The shared view helper object and its methods carry opaque one- or two-letter names such as f_2.m and f_2.P. Call sites, including ChipViewHolder's chip backgrounds, say nothing about what they do. Readers must open the helper to see that a call styles a rounded, bordered box. Give the helper and its methods names that describe their purpose.

ChipViewHolder builds its selected and unselected chip backgrounds lazily. Each one is a new GradientDrawable passed to f_2.m with a colour string ("#25a541" or "#dadada") and a stroke width read from dimension 2131165902. The helper fills the drawable as a rectangle with a 4dp corner radius and uses the same colour for both the fill and the stroke. The problem is readability, not behaviour. The object is named f_2, and its methods are S, T, U, q, w, P, m, d and D. Its own doc comments already describe each one, so I can name them after those descriptions: AppViewHelpers, setGone, setInvisible, setVisible, fromHtml, dpToPx, needsMaxQtyPopup, styleRoundedBox, resumeVisibleWidgets and fallBackToSearch.

I could add comments at each call site instead, but that leaves the cryptic names in every caller. Renaming fixes the source. Since this is a rename only, every caller has to change with it. Here that means the import and both calls in ChipViewHolder, plus the sku view call sites and the ProductCardAdapter call sites, which use fully qualified names. Other callers probably exist elsewhere and still need a look. The @JvmStatic annotations stay, so any Java callers must be updated as well. The comment that mentions f_2.m needs updating too. No behaviour changes, so a compile check and the existing tests that cover the chip backgrounds are enough.